The remove-ads dialog's button listener refers to the alert dialog through the opaque type h_2 and closes the fragment with an unclear call, Q0(false, false). It should use the standard AppCompat dialog type and an ordinary fragment dismiss, so the code is readable and consistent with the rest of the dialogs.

DialogButtonListener keeps a reference to the RemoveAdsDialog and to an alert dialog typed as b.b.k.h_2. On click it dismisses the alert if it is non-null and showing, then calls dialog.Q0(false, false), all inside a try/catch that prints any exception. Nobody can tell what h_2 or Q0 mean from reading this. RemoveAdsDialog is being moved to the AppCompat and fragment API in the same pass: its own close button now calls dismiss(), and its message dialog is built with AlertDialog.Builder. So the listener should take an androidx.appcompat.app.AlertDialog and call dialog.dismiss(), which matches that close path.

I am keeping the null and isShowing guard and the try/catch as they are. The constructor signature changes. Whoever creates this listener, probably showMessageDialog, has to pass an AlertDialog, and that call site still needs a look. A test should check that a click closes both the showing alert and the fragment. It should also check that a click with no alert, or an alert that is not showing, still dismisses the fragment.